In the transaction-session setup code, the temporary string that holds the stored operationTimeout and defaultTimeLimit values is named just `s`. That name says nothing about what it holds and makes the parsing block harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same fallback defaults, same exceptions on non-numeric text.

Right now the code reads "operationTimeout" and then "defaultTimeLimit" from m_highLevelAssoc into a single local `s`. If the value is non-null and non-empty, it converts it with new Integer(...).intValue(). Otherwise it falls back to 60 or 0. A name like `s` forces the reader to trace back to the map lookup to learn what it is, so I'll rename it to `storedValue`. That name matches the nearby comment about numbers being stored as strings. This is purely a rename. I could also tidy the redundant `= null` reset before the second lookup, or swap new Integer for Integer.parseInt, but I'll leave both alone so the change stays a behaviour-neutral rename.

Edge cases stay as they are. Null or empty strings still take the defaults, and non-numeric text still throws NumberFormatException. No other file refers to this local, so nothing else needs to change. Any existing test on these defaults and on parse failures should still pass unchanged.